When a subject's PSM table view is rebuilt, for example after the PIM's modify notice, the new table stops reacting to later events. A PSM that joins the subject afterwards never appears. The rebuilt table should keep listening the way the first one did.

The rebuild method in SvPsmTableView replaces _jTbl_Psm with a fresh SvPSMTablePanel, loads it through showModelData, and adds it to the layout. It never wires up the new panel's event listeners. The old panel keeps its registrations even though it is no longer the one in view, so later notices reach a dead panel and the visible table goes stale. My fix is to keep a reference to the old panel. After building the new one, I remove every listener of the old panel with dfcutil.removeAllListenerOfComponent and call initGuiEventLsnr on the new panel. This is probably better than re-showing data on the old panel, because the rebuild is meant to create a fresh panel.

On the first build there is no old panel. That case has to stay as it is, which the null check handles, and probably the initial listener setup happens elsewhere and still needs a look. I should also confirm whether the old panel is removed from the container. The test should open a subject's PSM table, fire the PIM modify notice to rebuild it, then add a PSM to the subject. It should check that the rebuilt table shows the new PSM.